The screens that wrap their content in the custom root view `SafeAff` (OCR classify, menu, scan report, URL, language, templates and probably others) use a name that says nothing about what the view does. That makes the layouts and their binding code hard to read. The root view should be renamed to something descriptive, `StatusBarLayout`, with every layout and its binding updated to match. Behaviour must not change.

Right now the binding for `activity_ocr_classify` imports `com.torronix.securereader.views.SafeAff`. It types `rootView` as that class, takes it as the first constructor argument, returns it from `getRoot()`, and casts the inflated root to it in `bind`. The same pattern is repeated in the menu, scan report, URL, language and templates bindings. The name `SafeAff` is unclear to me. Judging by its name and its place at the root of these screens, the class probably handles status bar spacing, so I'm renaming it `StatusBarLayout` in the same `views` package.

Only the type name changes in these files. The view IDs, the `findChildViewById` lookups, the missing-ID `NullPointerException` and the field lists stay the same. Because `bind` casts the root view, every layout XML that uses the old class as its root tag has to be updated too. If one is missed, the cast fails at runtime with a `ClassCastException`, or the build breaks once the old class is gone. I still need to search the whole project for leftover `SafeAff` references: the class file itself, the XML roots, any activity code that stores `getRoot()` in a typed variable, and any styleable attributes declared under the old name. A check should inflate each affected activity's binding and confirm that `getRoot()` is a `StatusBarLayout` and the screen lays out as it did before.